The header-building code in WavHeader is hard to read and easy to get wrong. Its locals have cryptic names like ssigned, sbps and stc that don't say which WAV field they hold; ssigned actually holds the RIFF chunk length. Bits per sample and channel count are magic literals rather than the class's own settings. Make the code self-describing so each header field is obvious, while the bytes it produces stay exactly the same.

Right now create(len) builds each WAV field into a byte array with an opaque name. slen is the data chunk length, ssigned is len + 36 (the RIFF chunk size, nothing to do with signedness), sfmt is format code 7, stc is the channel count, ssr and sbr are sample rate and byte rate (both SAMPLE_RATE), sba is block align and sbps is bits per sample. Bits per sample and channels are hardcoded as 8 and 1. The write order into the ByteArrayOutputStream is correct, but you have to decode every name to check it against the RIFF/fmt/data layout. I'll rename each local after its field (dataLength, riffLength, format, channels, sampleRate, byteRate, blockAlign, bitsPerSample) and point the write calls at the new names, keeping the order exactly as it is.

For bits per sample and channels I'll use BITS_PER_SAMPLE and TOTAL_CHANNELS instead of the literals. That way the header matches whatever the rest of the class uses. I still need to confirm that those constants exist and hold 8 and 1. Otherwise the output changes. Block align and byte rate stay as 1 and SAMPLE_RATE. They are only right for 8-bit mono, so if either constant ever changes, those two fields must be derived from it too. A test should pin the full 44-byte header for a known len: the RIFF and WAVE tags, len + 36, the fmt length of 16, format 7, one channel, the rates, block align 1, 8 bits, and the data tag followed by len. That test proves the rename changes no byte.